The on/off options on the map options screen do nothing today. They always report false whatever they were created with, and clicking them changes nothing. Each toggle should remember its starting state, flip when clicked, and stay put while it is made unavailable.

Right now OptionBoolean is an empty shell. Both constructors ignore their arguments, getState always returns false, and setAvailable discards its flag. So anything that reads a toggle sees "off", and the screen has nothing to act on when a toggle is clicked. I'm making OptionBoolean extend Option so the screen can treat it like any other option and route clicks through onClick. I'll keep the screen, label, key and initial state from the four-argument constructor. The no-argument constructor goes, so any caller that uses it still needs checking.

Availability should gate only the click. An unavailable toggle keeps whatever state it had and ignores clicks, rather than being reset to off. Option is probably shared with other option types, and whether onClick is its hook needs confirming. A test should pin down that getState returns the constructor value, that onClick flips it twice back to the start, and that after setAvailable(false) clicks leave it unchanged.